The episode list adapters no longer build against the current shared content and UI code. Several things they depend on have new names or shapes: the row view holder type, how playback intents are decorated, the per-video "notify me" flag, the upsell dialog's factory, and some license and payment fields. Episode rows need to compile again and behave exactly as before. That means expand and collapse, the play, buy, resume and notify button, the upsell popup, and carrying the source tab into playback must all keep working. Nothing users see should change.

The base episode adapter reads the row holder by casting the view tag to `BrowseContentAdapterBase.ViewHolder` in three places: `collapseRow`, `expandRow` and `getContentView`. The playback click path calls `playbackListener.setIntentDecorator { ... }` with a plain lambda. The notify toggle reads and flips `video.status.notifyEnabled`. The upsell path builds its dialog with `UpsellDialogFragment.create(needLogin, video)`. All of these now point at names that have moved. The holder type is now `ContentViewHolder`. The notify flag is `notifyMeWhenReady`. The dialog factory is `newInstance`. The playback listener exposes the decorator as an `intentDecorator` property typed as `ui.item.IntentHandler`. So the job is to follow those renames and change no logic.

I keep the holder casts as unchecked `as` casts, only with the new type. The base class probably puts a `ContentViewHolder` in the tag, and every other access stays the same: `holder.contentContainer` and `getChildAt(0)` or `getChildAt(1)`. A different tag type would still fail the same way it does today. The sibling `BrowseEpisodeAdapter` does the same casts, so I update it in step. Otherwise the two classes would disagree about what the tag holds.

For the intent decorator, I assign to the property and don't look for a setter. A bare Kotlin lambda assigned to a property of a functional interface type will probably not convert by itself, so I wrap it in the `IntentHandler { intent: Intent -> ... }` constructor. The body stays as it is: it works out the source tab from the context when that is an `Activity` and puts it on the intent. I still need to check what `IntentHandler`'s single method returns. If it expects the intent back rather than Unit, the lambda's last expression has to match. That needs a look, because a mismatch could compile in one shape and quietly drop the extra in another.

The notify toggle has a rule I must keep: `GetFavoriteVideosUseCase` gets the flipped value, computed before the local flag changes. Only then is `notifyMeWhenReady` flipped and `bindNotifyStatus` redrawn from the new value. I rename all three reads and the write together. If I missed one, it would only be a compile error, but I want the ordering to stay exactly the same. `bindNotifyStatus` keeps choosing `status_notify_set` when the flag is true and `status_notify_coming_soon` otherwise.

Other code has to move with this. In `BrowseEpisodeAdapter`, `buttonLicense()` becomes a property, read with a safe call so a missing license still adds no date. `licenseInfo.expiresAt` becomes `buttonLicense.expiresAt`, in both the paid-play check and the EXPIRED_ON label. The payment's `endAt` becomes `publicEndAt`, still compared with `> 0`. The `buttonLicense.expiresAt` reads are not null-guarded even though `payment` is, so whether that property can be null needs a check. `FragmentNavigator.showLongSynopsis` takes a nullable `toolbarTitle`, probably for callers whose title is now nullable. It still throws either way.

A test should pin down a few things. A notify tap sends the inverted value to the use case and then shows the label for the new state. Expanding and collapsing a row read the holder without a cast failure and touch the expected child index. The playback intent carries the source tab extra when launched from an `Activity`. The upsell dialog still sends rent requests to `rentEpisode` with the buyable code.